Request ids for the background data controller are bare integers scattered across fragments, activities and the controller's switch. Anyone reading `setMessId(1)` has to look up what it fetches, and a wrong number silently selects the wrong query. Give each request a readable, shared name so callers and the dispatcher stay in agreement.

Today TabHomeFragment_ builds a WebserviceMess with `setMessId(1)` and hands it to ServerDataController. The controller's switch maps that same literal 1 to getListCategory. Nothing ties the two together except both sides using the same number, so the meaning lives only in the controller. The same pattern repeats in the other tab fragments (2, 7, 10), PhraseActivity (3, 4, 8, 12) and DownloadAudioActivity (13). The sensible fix is a single holder of named int constants in the common package, which I'll call DefMessage. Each caller and each switch case then refers to the name. A Java enum would be tidier, but the message id is an int carried on WebserviceMess. Constants keep the wire value and the switch unchanged, and they must be compile-time constants to be usable as case labels.

This fragment only needs the import and the category-list name in place of 1. The numeric values have to stay exactly as they are (0 through 14) so behaviour doesn't shift. A test should check that each named id still routes to the same controller method it did before, especially category list to getListCategory.